The pending-recordings tests only check what reaches the server and what the picker lists. They never look at the list of kept recordings that the app saves on the device. That saved list is what survives an app restart. A wrong entry there could go unnoticed: an uploaded or deleted file that stays listed, or a recording that loses its client. Coverage should confirm three things. Uploading or discarding a recording removes it from the stored list. Other recordings stay listed. A recording kept before a restart still uploads afterwards under the client it was recorded for.

The existing test keeps two recordings and uploads one. It checks the TaskFile and Task rows on the test server, then confirms the picker shows one remaining entry. Next it discards the other and checks that the file and its server row are gone. None of this looks at the shared preferences the app writes. As far as I can tell, they are the "pendingFiles" file with the "RecordedFilesClientIds" key. I'll add a small static helper that reads that string through RuntimeEnvironment's application, which needs the import. After the upload I'll assert that the uploaded file's name is gone from it and the discarded one is still there. After the discard I'll assert that the discarded name is gone too. A plain contains check on file names is enough, since the names are distinct and I don't want the test to depend on the exact separator format.

The restart case is the one I care about most. Utils.strSharedPreference looks like an in-memory copy of that stored list, so clearing it to an empty string probably stands in for a fresh process, leaving only the preferences. I'll keep one recording for client "2" before the reset and another for client "1" after it. Using different clients matters: if keeping the second recording rebuilt the list from the empty in-memory copy, the earlier entry would be lost or mismatched, and the test would show it. I then open the dashboard, pick the earlier file, upload it, and wait for the success alert.

The test has to pin down two things. The uploaded TaskFile carries the earlier recording's bytes, which I compare against the base64 of "call before the restart". Its Task row has ClientID "2", not the "1" of the later recording. If the app currently fails this, the fix belongs in the code that keeps and looks up recordings. Whether that code merges with the stored list still needs a look.